Group labels never show up on screen. Each frame moves groups and apps and draws the apps, but the name of each group is never painted. Users can't tell which cluster of apps belongs to which group. The labels should be rendered every frame so the grouping is visible.

The draw method in AppSoup2 calls stepGroups() and then stepApps() to update state and positions, and then goes straight to drawApps(true) and, when there is a clickedApp, drawFocusedApp(). Nothing in that sequence renders the groups, so their labels never reach the canvas. I want group drawing to happen after both step calls, so it uses the updated positions, and before drawApps, so app icons are painted over the labels rather than under them. I still need to check that the group-drawing routine exists and what colour it uses for text.

The test in AppSoup2Test runs one frame and grabs the screen. It computes a base point from 40 × widthScale and 25 × heightScale, each reduced by 24. It then scans a window from 30 px left to 30 px right of that x, and from 20 px above to 5 px below that y. It asserts that at least one pixel there is exactly rgb(50,50,50). This probably pins down that the label for the default group at logical position (40,25) is painted in that dark grey just above and around its anchor. Checking for any one pixel, rather than exact glyph pixels, keeps the test tolerant of font rendering.